Today, when the server answers a token registration with a false status, the app is never told. The activity waits for a result that never arrives. Refreshed tokens are also never sent to the server after an earlier registration succeeded. A false status should be reported as a failed result, and every refreshed token should get registered.

In TokenRegistrar's response handler, a true "status" saves the "token" preference and calls onTokenResult(true) on the context, which is cast to TokenCallback. A false status falls through and does nothing, so the caller never hears back. I am adding an else branch that casts the context the same way and calls onTokenResult(false). It does not touch the saved flag. The same cast assumption as the success path applies, so the context must still implement TokenCallback. The existing comment says the true flag stops MyInstanceIDListenerService from registering again. That stops being true, so I am trimming the comment.

The listener service now clears the "token" preference before calling registerTokenIfNeeded, because a refreshed token is not on the server yet. I am updating the test to match. It used to assert that no service starts on refresh. It should now clear the instance ID, refresh, wait for the flag, and check that the new token reached the test server. A test for the false-status callback would also be worth adding.